Toggling native ads across the conversation tabs stops as soon as one page has no live fragment, so later pages keep their previous ad visibility. Hiding or showing ads should reach every page that is alive, whatever gaps come before it.

Right now enableNativeAds walks the adapter positions from 0 up to adapter.getCount(), and when getRegisteredFragment(i) returns null it returns from the method. A pager only keeps some pages alive, so an early position whose fragment was never created or has been destroyed cuts the loop short. Every live page after that gap never gets the hide or show call. The fix is to continue past the null position rather than return. That keeps the null guard in front of the cast and the instanceof checks, and lets the loop finish. I also need the doc comment to describe the skip, not the early exit.

Each non-null page is still cast to BaseFragment. A page of another type would fail that cast, so that assumption probably still needs a look. A test should build an adapter with a null slot before a live TopVideoFragment or other page and check that the later page still gets the new ad visibility, for both true and false.